The view binding classes in the app, including the basket seat row binding, implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`. Nobody can tell what contract these bindings fulfil or what the lookup does without tracing the helper. The bindings should use the standard AndroidX view binding interface and its child-view lookup. This makes them readable, familiar to Android developers, and compatible with code that expects a `ViewBinding`. Behaviour for present and missing views must not change.

Right now `BasketSeatBinding` implements `j5.a_2`. Its `bind` method looks up each child (the delete icon, the ticket counter, the label, the title and two separator views) by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out at the first null, so `id` is left pointing at the absent view for the error message. The names `a_2` and `b_2.a` are unclear. Going by how they are used, they act as the binding contract and a find-child-by-id lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly those roles.

I will swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the null checks, the break-on-first-missing order, and the separators typed as plain `View`. I am not reworking `bind` into something else, because the labelled-block pattern already gives the error message it needs. I also need to confirm that `getRoot()` still satisfies the interface as declared. `ViewBinding` requires a `@NonNull View getRoot()`, and this class returns its `ConstraintLayout`, which probably fits.

The same edit applies to the other bindings: the filters bottom sheet, city selection, transfer ticket and further files. Once nothing uses `j5.a_2` or `j5.b_2`, those can probably go, but I need to search for remaining users first. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that `bind` succeeds with all views present. It should also check that removing one id still produces the missing-view failure naming that id, and that a binding instance can be treated as a `ViewBinding`.